The Robolectric tests leak state into each other. PreferencesUtil holds on to the first test's SharedPreferences, so a user or setting stored by one test can still be there in the next. Each test class also resets this state in its own way. Every test should start logged out, with no stored settings and the clock set to today. The card ticket test's reload-on-return check also reads the list before the reload has finished, so it is flaky.

Right now each test class does its own setup in @Before. Most call TestSupport.server() and AppXiaoer.setUser(null). Some also call PreferencesUtil.clearUser on the application, and ProfileTest alone moves SystemClock to the real time. NurserTest, ArticlesTest, HomeTest and EvaluationTest never touch preferences at all. PreferencesUtil caches the first context's SharedPreferences in a static field, so anything a test writes can outlive it. clearUser only removes the user and leaves other stored settings behind. I'll put one reset in TestSupport that clears the whole preferences file through getPreferences, drops the user, sets the clock, and returns the server. Every setup then calls it. In CardTicketTest and EventTest I'll also run it @After, so a logged-in user left at the end of a test can't outlive it either. That makes the RuntimeEnvironment import unnecessary in CardTicketTest.

In the card test, controller.pause().resume() starts the page-1 reload on another thread, and the old adapter is still attached until it lands. I'll keep a reference to the current adapter and wait until the list has a different one before checking the "已领用" row. That way the assertion really checks the reloaded data and not the list as it was before.